When locating the device fails during the 高速 check, only a toast appears. The caller's listener is never called, and a dialog that was shown stays open. The UI can hang waiting for an answer. A failed location should close the dialog and report "not on the 高速" to the caller.

Both location-based checks in GaoSuUtils, isGaoSu and the second method that reports through onRequestDone, handle OnLocationFailure the same way today. They show a "定位失败" toast and return. The dialogs reference, which is probably created when isDialogVisible is true, is never dismissed on that path. The OnGaoSuListener never gets a callback either. Any caller waiting on the result to move on stays stuck behind a spinner. The isGaoSu doc even describes this as current behaviour, so the doc needs updating too.

I'll keep the toast. After it, I'll dismiss dialogs when it is non-null, since it may be null when no dialog was requested. Then I'll report a negative result: onGaoSuRequestDone(false) in the first method and onRequestDone(false, false) in the second. I'm reporting false rather than adding a new error callback, so existing listener implementations need no change. Callers should still be checked to confirm that false is an acceptable outcome after a failure. A test should simulate a location failure, with and without a dialog, and assert that the listener fires exactly once with false and that the dialog is dismissed.